On the personal center page, closing the "unlock WeChat" dialog before its request has answered causes trouble. The late answer still gets acted on after the dialog is gone, and the page can end up stuck or crash. The late answer should simply be ignored. The page should stay usable, with the WeChat row still visible, and tapping it again should open the unlock dialog as normal. The test should cover this.

Today the test opens the page with the unlock-WeChat flag set in MMKV, taps ll_wx, and checks only that DialogUnlockWechat is added and that the request carried to_user_id 42. It never answers the profile request and never checks that the row is shown before tapping it. It also never covers the user closing the dialog while that request is still in flight. In that case the unlock response probably arrives in a callback tied to a fragment that is already detached. It may then touch requireView, the activity or the dialog state, and fail or leave the page unable to reopen the dialog.

The fix in the production code is probably to tie the dialog's request to its lifecycle, or to check isAdded before handling the response, so that a late answer is dropped. I prefer that over blocking the close button until the reply comes, because closing should always work at once. The other files need that check. The test also pins down that the page's own state, and its ability to reopen the dialog, does not depend on that dropped reply.

For the test, I first answer the profile request with id 42 and nickname Lily, then wait until tv_nickname shows Lily, so the tap happens on a fully loaded page. Then I assert that ll_wx is shown and tap it. Next I tap iv_close and assert the dialog is no longer added. After that I send the late unlock answer and wait until EasyConfig's client dispatcher reports no running calls, so the callback has really run. Finally I check that the row is still shown and that tapping it adds a new DialogUnlockWechat.